The string comparator in PZTools gives inconsistent results when a list holds both numeric and non-numeric values. Numbers compare by value, but a number against text compares lexicographically, so sorts can be unstable or fail. Mixed values should order consistently: numbers first, then text, blanks last.

Right now the comparison puts blank strings last. For everything else it tries to parse both strings as doubles, with commas read as decimal points, and falls back to `a.compareTo(b)` if either parse throws. So two numbers compare by value, but a number against a non-number compares as text. That breaks transitivity. Take "9", "10" and "5a": numerically "9" < "10", but as text "10" < "5a" and "5a" < "9", so the order depends on which pairs a sort happens to check. Java's sorts can even throw when the comparator is inconsistent.

I'll parse each string on its own into a nullable Double. Both numeric compares by value, exactly one numeric puts the number first, and neither falls back to string order. This keeps the number and text groups apart, so the result is a total order. The blank check stays first, so null and blank inputs never reach parsing.

Inputs like "NaN" or "Infinity" parse as numbers, and `Double.compare` handles them consistently.

A test should sort a shuffled mix such as "9", "10", "9a", "abc" and a blank with `Collections.sort`. It should assert numbers come first in numeric order, then text, then blanks, whatever the starting order.